AdSettingsManager still writes its debug messages through the older LogUtil2 helper, so the reporter-initialisation message and the reporting-disabled message sit outside the logging path the rest of the project is moving to. Both messages should go through the current logging utility, keeping the same tag and text, so that log output stays consistent and the old helper can eventually go away.

AdSettingsManager calls LogUtil2.debug in two places, with LOG_TAG and a message built from two StringDecryptor.decode results around context.getPackageName(). The first call is in initReporter, before ReportingManager gets its settings URI and reporting mode. The second is in the else branch that runs when the enabled flag is false. Nothing is wrong with these messages themselves. The need is that logging is being consolidated onto LogUtil3, and this class still depends on the older helper.

The smallest change is to swap the class name at both call sites and leave the arguments, tag and surrounding control flow alone. I'm not wrapping anything or adding a local logger, because neither would help a plain migration. I still need to confirm that LogUtil3 has a debug(String, String) method with matching behaviour, and fix any import. Other callers of LogUtil2 are probably being moved as well. A test should check that both branches still log under LOG_TAG and that initReporter still configures ReportingManager.